The static helpers in TranslationActivity that drive the ImmersionBar (dark status font, transparent navigation bar, dark navigation icons, title bar, status bar color, init) call the bar through method names that are unreadable, non-Latin identifiers. The bar library now exposes its normal, descriptive method names, so these calls should use them. That keeps the activity compiling against the library, makes each helper's intent obvious, and keeps it consistent with the other activities that configure the bar the same way.

In TranslationActivity, each small static helper (setDarkFont, prepareBar, setDarkIcons, withTitleBar, setBarColor, applyBar) casts its Object argument to ImmersionBar and calls one method whose name is an unclear string of Arabic-form characters. Going by the helper names and arguments, these map onto the standard ImmersionBar calls: statusBarDarkFont(boolean), transparentNavigationBar(), navigationBarDarkIcon(boolean), titleBar(MaterialToolbar), statusBarColor(int), and init(). The same set of unreadable names appears in DebugActivity, Rc4Activity, GameSearchActivity, DownloadActivity and PictureSketchActivity, which are being moved to the readable names at the same time. So this is one rename across the codebase, and each call site just needs the matching name.

I am changing only the method names at each call site. I am not touching the surrounding status() guards, the helper signatures, or the unrelated code that follows in setDarkFont and applyBar. Those guards use different comparison operators from helper to helper (>= 0 in some, < 0 in prepareBar and setBarColor), and they keep exactly their current form. I also keep the Object parameters and casts rather than retyping the helpers, because callers probably depend on those signatures. withTitleBar still returns the bar from titleBar, or null when its guard fails.

Other places that call ImmersionBar with the old names still need checking. DownloadActivity's static factory moves to with(Activity), so any remaining references, including in files not covered here, have to move together or the build breaks. A useful check is that the project compiles and that no scrambled ImmersionBar method names remain. A basic UI test should confirm that TranslationActivity still shows the toolbar inset and the expected bar colours.